Several test classes each set up their own "silent" local server: a socket that accepts requests and never answers, with the app's API base URL pointed at it. Others borrow it from ServiceRequestTest. This duplication should go, so every test that needs a never-answering backend uses one shared helper from the common test base.

In ReimbursementTest, listResumedBeforeItsLoadsAnswerLeavesNoDialog opens a ServerSocket on port 0 and sets api.base_url to 127.0.0.1 on that port. LeaveTest does the same by hand. PaymentRequestTest reaches into ServiceRequestTest.silentServer(), a package-private static that only exists in a sibling test. Moving that helper into AppTest as a protected static makes it part of the shared base that all these classes extend. Each test then calls silentServer() directly and does not copy the setup or depend on another test class.

The behaviour has to stay identical. The helper still binds port 0, sets the property before returning, and hands back the socket for try-with-resources to close. This test saves the previous api.base_url first and restores it after setup, so that ordering matters. It still holds, because the helper sets the property only after the saved value is read. No new assertion is needed; the existing dialog checks already cover it.